Opening a story crashes the app. The story bottom sheet reaches the point of creating its view model and fails because its view model factories were never set. Its view model also cannot be built from the component's factories, so even a set field would not help.

Opening a story from the app should show the story sheet. Its view model should be created with the story "type" from the navigation arguments and with the dependencies it needs. Stories are a user-facing feature, and today they cannot be viewed at all.

The component holds a map from fragment class to injector. Each entry fills the fragment's factory field: `ShopDialogFragment` and `OrderingFragment` get `viewModelFactoriesProvider.get()`, and `CartFragment` gets the stateless provider. `StoryFragment` has no entry. Its `viewModelFactories` is a lateinit property, and `createViewModelCallbacks` reads it to call `extraAssistedStatelessFactory` with a bundle holding "type". With no injector, that read probably throws as soon as the sheet builds its view model. Even with the field set, the map just above `viewModelFactoriesProvider` has no `StoryFragmentVM` key. Its entries, such as `ShopMapFragmentVM`, take a `Bundle?`, which suggests it is the bundle-assisted stateless map handed to `ViewModelFactoriesImpl`. So the lookup would fail there too.

I need two additions. First, an injector entry for `StoryFragment` that sets `viewModelFactories` from `viewModelFactoriesProvider`, matching how `ShopDialogFragment` is wired. Second, a `StoryFragmentVM` entry in that factory map. The fragment passes a bundle argument, so the plain stateless factory used for `CartFragment` does not fit.

For the map entry I could write an inline anonymous factory that calls the constructor, as `ShopMapFragmentVM` does. But `StoryFragmentVM` comes with `StoryFragmentVM_Factory` and `StoryFragmentVM_Factory_Impl`, and the first one simply holds the providers for the second. Building `StoryFragmentVM_Factory_Impl(StoryFragmentVM_Factory(...))` keeps the constructor wiring in one place. It needs the application, consumer interactor, business data store, configurator, analytics and currency formatter providers. I still need to confirm that `applicationProvider` is an `InstanceFactory<Application>` and that the other providers already exist in the component under those names. The imports for the fragment, the view model and both factory classes have to be added.

A test should open the story destination with a "type" argument and check several things. The fragment's `viewModelFactories` must be populated after injection. `extraAssistedStatelessFactory` must resolve for `StoryFragmentVM` and return an instance of that class. The "type" value must reach the view model's bundle. A null bundle is a possible edge case, since the entries accept `Bundle?`. The test should also confirm that the already registered fragments, such as `OrderAcceptedFragment`, still get their factories.